The bank and account code has a few spots that read as if they do fractional maths when they don't. A whole bottle count is held as a double and cast back. Math.floor is wrapped around a division that is already whole-number. Some methods store a value in a temporary only to return it. Please tidy these up so the arithmetic reads as what it is, with no change in behaviour.

In BankManager, getBottles already returns an int: the floor of the balance times five. Yet the close handler stores it in a double named current. It then casts the difference from openedBottles back with (int) before multiplying by 10. Because both values are whole, the cast never drops anything, but it suggests a fractional amount could be lost. Holding current as an int makes the orb change plain integer arithmetic with the same result. Likewise, bottleAmount / 64 is already integer division, so the Math.floor around it does nothing. It also implies a floating divide that never happens. I'll use the division directly. For the non-negative counts here the result is identical.

The temporaries amnt in getBottles, and rowsUpdated in the Purchase and Account delete and reset methods, only exist to be returned. I'll return the expressions directly. None of this should change results, so a test should pin down the existing behaviour. Taking 12 bottles should lower orbs by 120. A balance of 27.3 should give 136 bottles, which is 2 full stacks plus one of 8. Bottles should be capped at 54 full stacks. The delete and reset methods should still return the row count.